The coroutine state classes in app.core are typed against the project's own ResumableContinuation2. Their resume entry points also go by mismatched names: resumeWithValue, resumeWith, resume. They should use the standard Kotlin Continuation type and the standard invokeSuspend name, so they line up with the Kotlin coroutine machinery.

SuspendState takes a ModelSource and a ResumableContinuation2, and passes the continuation to AbstractCoroutineState. Its override, resumeWithValue, stores the incoming value in resultValue. It then sets the top bit of stateBits before re-entering the state machine. Sibling classes do the same job under resumeWith or resume. The lambda-style classes already use invokeSuspend. This mix is the problem. The entry point should carry the name coroutine code expects, and the parameter should be kotlin.coroutines.Continuation, not a local type.

I am only changing the constructor parameter type, importing Continuation, and renaming the override to invokeSuspend. The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter. AbstractCoroutineState probably has to declare invokeSuspend(Object) and accept a Continuation in its constructor, or the @Override breaks. That needs checking alongside the other callers and subclasses. A test should confirm that resuming still sets the sign bit of stateBits while keeping the lower bits, and that it hands the stored value back into the state machine.